When a daily reminder is saved, the reminder object built afterwards has no database id. The id field keeps its default, so later work on that reminder cannot tell which stored row it belongs to. A newly created reminder should carry the id of its saved row.

Right now insertData_Reminder runs sqLiteDatabase.insert on the reminder table and returns only whether the result differs from -1. The row id that insert returns is thrown away. DailyReminder uses that boolean to decide whether to build a ModelReminder, and that model has an id field with setId. With no way to get the new row id, the id keeps its default value. That is probably why any later lookup or scheduling by id breaks for fresh reminders.

The simplest fix is to return the long from insert directly and let callers compare it with -1 themselves. The alternative is a second query for the last row id, which is extra work and could race with other writes. The three call sites in DailyReminder need updating to keep the id, check it against -1, and call setId with a cast to int. Other callers of insertData_Reminder still need a look, since the return type changes. A test should check that a successful insert gives back the new row's id and that a failed insert gives -1.